The dynamic-WHERE lookup on reverification item details returns nothing useful: a condition such as "OLD_VC_TYPE = 'Stamped'" never filters rows as written. Callers need the string they pass applied as the actual WHERE condition, so ad-hoc filtered queries return the matching rows.

Right now findByDynamicWhere builds "SELECT * FROM reverification_item_details WHERE ?" and binds the caller's string as a single value. SQLite therefore tests that value's truthiness instead of parsing it. A condition like "ID = 5" converts to 0, which is false, so no rows come back. Binding cannot express a whole condition, so I'll splice the argument into the SQL text after WHERE and acquire the statement with zero arguments. Quoting and escaping any values then falls to the caller, and the comment should say so. A null argument becomes the text "null" through Java concatenation, so it reads as WHERE null, probably matching no rows and giving an empty array.

The sibling DAOs and their interfaces have the same problem. The interface annotation here lacks WHERE, and it should be dropped. The Reverification default method passes only the bare condition to SimpleSQLiteQuery and needs the full select. A test should insert rows, query "OLD_VC_TYPE = 'Stamped'", get only those rows back, and get an empty array for null.